ExamineActivity2's members injector is typed on ImageLoader, but the activity's infoApi needs the seller-join API. The other seller onboarding screens are moving to that API too. Dagger's injection for this screen should supply the seller-join service so the wiring type-checks consistently.

Right now ExamineActivity2MembersInjector holds a Provider<ImageLoader> named infoApiProvider. That type also appears in its constructor and in the static create factory. It imports ImageLoader from com.evritro.store.data.remote.user. The sibling injectors for ChoiceScopeActivity, ChoiceMarketActivity and FillSellerInfoActivity, and the ImageLoaderFactory in di.modules, are all being switched to SellerJoinApi from com.evritro.store.data.api4. If this injector stays on ImageLoader, the component can no longer hand it the provider it builds, and the types won't line up.

The fix is narrow. I swap the import and the Provider generic in all three places, and I keep the field name infoApiProvider and the null assert as they are. I don't rename the field to match the new type, because the component and the activity's injectMembers probably refer to it through create. The injectMembers body and the activity's infoApi field still need a look to confirm they use SellerJoinApi. A compile of the Dagger graph is the real check. A test should confirm that ExamineActivity2 receives a non-null SellerJoinApi.